The manual test entry point in ChartFactory that opens a "Live Chart Test" frame declares two ArrayList locals, lData and aData, that appear to go unused. They add noise and raw-type and unused-variable warnings. The test entry point should keep its current behaviour without this clutter.

The manual test entry point in ChartFactory builds a JFrame titled "Live Chart Test". It then declares two raw ArrayList locals, lData and aData, before setting up the long[][] sData table that feeds the chart. The test data lives entirely in sData, so these two lists look like leftovers that nothing reads or fills. Their only effect is compiler and IDE warnings about unused variables and raw generic types.

I want to delete both declarations instead of adding type parameters, because giving them generics would silence one warning but leave dead code behind. Before deleting them I still need to search the rest of the method for any reference to lData or aData. If the code still compiles, that confirms they were unused. If nothing else in the file needs java.util.ArrayList afterwards, that import may become unused too and is worth a check. No automated test applies here. The check is that the frame still opens with the same chart.